Deleting a group from the swipe list can remove the wrong group. This happens when a second delete is tapped before the first server call returns. The list also does not refresh after a delete. Each delete should remove exactly the group whose button was tapped. The listener should receive that group and the list should update at once.

Today the delete button's click handler writes `position` into the shared `removeIndex` field, shows the progress dialog and starts the request. The success callback then calls `groupList.remove(removeIndex)`. Because the field is shared across rows, a second tap overwrites it before the first callback runs. The first success then removes whatever the last tap pointed at, and the second removes that same index again, which may now hold another group or be out of range. After the removal nothing calls `notifyDataSetChanged()`, so the view can stay stale.

Capturing the position in a local final variable would still go wrong, since earlier removals shift the indices. So I'll use the row's own `obj`, which is probably the group bound for this row. I'll remove it by object, call `notifyDataSetChanged()`, then pass it straight to `mOnDeleteGroup`. Removing by object relies on `Group` equality, which still needs a look. Whether `removeIndex` is still read anywhere also needs a look. A test should start two deletes, complete them in either order, and check that exactly those two groups are gone and were each reported to the listener.